The services screen code stores each confirmation and error dialog in a local variable named `dialog` that is never read, which produces unused-variable warnings. The warnings should go away with no change in behaviour, so the screen still shows both prompts exactly as it does now.

In the transfer handling of `ServicesActivity`, I parse the amount and then build an anonymous `MessageDialog` subclass with the yes/no transfer question and a `reject()` override. I assign it to a local `dialog`. In the catch block I build another anonymous `MessageDialog` with the exception message and assign that to `dialog` too. Neither variable is used again. The constructor probably does the work of showing the dialog, so the assignment adds nothing except a compiler or lint warning.

The smallest fix is to keep the constructor calls as plain expression statements with no assignment. I'm not adding a suppression annotation, which would only hide the warning, and I'm not adding a separate `show()` call, because I still need to check whether the constructor already displays the dialog. Other screens that build `MessageDialog` the same way probably need the same cleanup. A test, or a manual check, should confirm that the confirmation dialog still appears on a valid amount and the error dialog still appears on invalid input.